The RecyclerView adapters are full of redundant casts on findViewById results, such as casting to TextView, RatingBar or CardView, even though the generic return type already infers the target. The casts also pull in imports that serve no purpose. We want the adapters cleaned up so the bind code is easier to read and stops hard-coding container widget types that nothing depends on.

In AppGridAdapter.onBindViewHolder, each lookup casts explicitly: the rate and title TextViews, the RatingBar, and a CardView used only to attach an AppCardClickListener. Since findViewById is generic, assigning the result to a typed local already infers the type, so the TextView and RatingBar casts can simply go. For the click target, only setOnClickListener is called, and that exists on View. The CardView cast buys nothing and ties the code to the layout's container type, so I'll call setOnClickListener straight on the lookup and drop the androidx CardView import.

I'll keep the CircleImageView cast inside Glide's into(...). The target type can't be inferred there, and dropping it would probably bind the overload differently or fail to compile. The try/catch around setRating stays as it is. FullTypeAdapter, CategoryAdapter, AppRecyclerAdapter and PostAdapter need the same treatment. PostAdapter still uses CardView for a typed local, so its import stays. Behaviour shouldn't change, apart from a mismatched view type being harder to notice. So the useful check is that the project compiles and that tapping a grid card still opens the app.